The notice adapters are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(ListView)`, `(EditText)`, `(TabLayout)` and `(ViewPager)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code, trigger IDE and lint "redundant cast" warnings, and hide the real declared types in the holders. I want the notice-board status, add, chatting and action adapters cleaned up so views are bound without the casts, with no change in behaviour.

In `NoticeStatusAdapter.getView`, the row views get bound in two places. One is when a fresh `notice_board_row` layout is inflated. The other is in the else branch, where a new `ViewHolder` is built and tagged instead of reusing the existing `vh`. Both places set `n_title`, `n_decs`, `n_c`, `mrl`, `status_row_ll` and `dependent_ui`, and each call has its own cast. Because `findViewById` is declared as a generic returning `T extends View`, the compiler already infers the target type from the assigned field. That makes every cast dead weight.

The simplest fix is to drop the casts and let inference do the work, leaving the fields, ids and control flow untouched. I could also pull the duplicated binding into a helper. That is a larger refactor, though, and this is meant to be a mechanical cleanup, so I'm leaving the duplication alone. One thing to watch: inference only works when the value goes straight into a typed field or variable. Where a result is passed inline as an argument or chained, the cast or an explicit type witness has to stay. Every call in scope here is a plain assignment, so that doesn't arise. Without the cast, a layout/field type mismatch would still fail at runtime with a `ClassCastException`, just as it does today, so behaviour is the same.

The same cleanup applies to the `NoticeAddAdapter` view holder (the title and description `EditText`s, plus the save and cancel `TextView`s). It also applies to the `NoticeChatingAdapter` holder and to `NoticeActionAdapter`, where `tabLayout` and `view_pager` are bound. It is probably worth checking that the compile SDK is new enough for the generic signature. No new test is needed. A build without new warnings plus a quick look at the notice board rows covers it.